In BesTVWalletService, the callback registration and unregistration methods name their parameter `mCallback`. That `m` prefix is meant for member fields, so a reader can mistake the argument for a field. Parameters should read as plain locals, matching how the other service classes name their parameters.

Right now registerCallback and unregisterCallback each take a parameter named `mCallback` and pass it straight to `mService`. Callers are unaffected, but the name clashes with the project habit of reserving the `m` prefix for fields like `mService`. If a field with that name exists or is added later in this class, the parameter would shadow it. That makes it hard to tell at a glance what the code touches. The same cleanup applies to `mCSMgr` in OrderService and to `mContext` and the local `mServerService` in BesTVServicesMgr.

I'll rename the parameter to `cb` and update the javadoc `@param` to match. Nothing else changes: the null check on `mService`, the Throwable catch and the argument order stay as they are. Java parameter names are not part of the binary signature, so callers need no change. Existing tests should pass unmodified, and no new test is needed. A quick grep is worth doing for reflection or named lookups of `mCallback`, though there probably are none.